Every call to ViewHolder2's view lookup returns a plain View, so adapter code such as the order list in UserOrderActivity has to cast each result to ImageView, TextView or Button. This is noisy and repetitive. The lookup should return the type the caller expects, so binding code can assign views directly without casts.

Right now ViewHolder2.getView(int) returns View. It looks in its cached views map first, and on a miss it calls convertView.findViewById and caches the result. Every caller has to downcast. In the convert callback of the order adapter I cast for shop_img, tv_classstatus, action_button and btn_more_appointment. The casts carry no type safety of their own, because a wrong ID already fails with a ClassCastException at the cast. I want getView to be generic, returning T extends View and casting to T internally, with @SuppressWarnings("unchecked") on the method. The caller then gets T inferred from the assignment target. That matches how findViewById became generic in newer Android APIs. The alternative is a Class-token overload, which would add noise at every call site.

The behaviour stays the same. A mismatched ID still throws ClassCastException, only now at the assignment in the caller instead of at an explicit cast. Call sites that keep their explicit casts still compile, but other users of ViewHolder2 probably need a look so their redundant casts can be dropped. A test should check that getView returns the cached instance on repeated calls and the correctly typed view.